The listener that caches product details and display prices after a product-details query still targets the old pay SDK listener and query types. Its product fields have unclear one-letter names, and it reads PayManager's maps as static fields. The rest of the payment code now uses Play Billing's ProductDetails, Purchase and BillingResult, and the callback interfaces in app.pay.google.api, so this listener no longer fits. It should plug into the current query callback, read product ids, types and prices through the billing library's own accessors, and keep caching exactly the same price strings so screens showing prices are unaffected.

Today PriceCachingListener implements SkuDetailsListener and handles onSkuDetailsResponse(SkuQuery, boolean, List). On success it walks the list as k_2 items and skips nulls. It puts each item into PayManager.skuDetailsMap keyed by item.c. For items whose type field d equals "inapp", it writes "<currency> <price>" into PayManager.itemIdToPrice. For everything else it takes the first pricing phase of the first subscription offer. The amounts are micros divided by 1E06, wrapped in a BigDecimal and scaled to two places with mode 4. It logs each item, then always forwards the response to the delegate. The behaviour is fine. What is wrong is the surface it binds to. The field names c, d, h and a are unclear, and the i_2.a and i_2.e calls are equality and null-assertion helpers. The rest of the payment code has moved to com.android.billingclient.api types. GooglePayManager now keeps a Map<String, ProductDetails> and a PurchasesUpdatedListener, and PayCenterCallback reads purchase.orderId and purchase.purchaseToken directly.

So I keep the logic and swap the vocabulary. The class implements OnCompleteListener from app.pay.google.api, and the method becomes onComplete(QueryRequest, boolean, List). The delegate field changes to that type too, so forwarding still passes query, success and list unchanged. Items become ProductDetails. The id comes from getProductId() and the type from getProductType(). A one-time price comes from getOneTimePurchaseOfferDetails() with getPriceCurrencyCode() and getPriceAmountMicros(). Subscriptions use getSubscriptionOfferDetails(), then getPricingPhases().getPricingPhaseList(), and each phase's currency code and micros. The type test becomes "inapp".equals(item.getProductType()). That replaces the helper call and cannot throw on a null type. The i_2.e null assertions on the product id go away.

PayManager access changes to PayManager.INSTANCE.getSkuDetailsMap() and getItemIdToPrice(). PayManager is probably a Kotlin object now, so Java reaches it through INSTANCE, and I still need to check those getter names. I keep the null check on the details map. I don't put one on the price map, because the old code didn't either. I could have rewritten the price formatting with RoundingMode.HALF_UP or a currency formatter. I'm not doing that here, because the goal is the same cached strings, and the existing comments document mode 4 and the 4990000 → 4.99 example.

Edge cases stay as they were. A one-time product with no offer details still stores "null 0.00". The offer getter is still called twice and null-checked each time. A subscription with no offers, or whose first offer has no phases, leaves the price map alone. Only offer 0 and phase 0 are looked at, so a free-trial first phase would give that phase's price; that is the existing behaviour. Null items are skipped. On failure nothing is cached, but the delegate is still called after any map updates. Casting the list to List<ProductDetails> assumes the query really returns ProductDetails, which the other files now suggest.

Other pieces have to move with this. Whoever constructs this listener and passes it to a query has to hand over an OnCompleteListener delegate. Whatever calls the old onSkuDetailsResponse must call onComplete instead. The imports for k_2, i_2, SkuDetailsListener and SkuQuery go, and ProductDetails comes in from the billing library. I still need to check that nothing else reads the old static fields on PayManager.

A test should build fake ProductDetails for three cases, or mock them. The first is an inapp product with currency "USD" and 4990000 micros, which should give "USD 4.99". The second is a subscription whose first phase has 12990000 micros, which should give that currency plus " 12.99". The third is an inapp product with no offer, which should give "null 0.00". It should also check that the details map is keyed by product id. It should check that a subscription without offers adds no price entry. Finally it should confirm the delegate gets the same arguments, both on success and on failure.